The SDK has inconsistent, confusing local names. WebViewSdkActivity builds its help-page query map as getParamsTable, and similar code in other classes uses other names or misspellings. The maintainer wants the naming made uniform across these spots so the code reads consistently. Behaviour must not change.

In WebViewSdkActivity, when the intent carries an "sdk" extra, the code fills a HashMap with AppID, PUserName and PassWord from WELDENOInstace. It passes the map to HttpBizBase.GetParamsNew and appends the result to the SDKHelp URL. The map's name, getParamsTable, reads like a method name. It also differs from SMSEmailHelper, which calls its map parms. HomeSdkActivity builds the same map under the same awkward name for the forum URL. So I am renaming it to parms in both places, so all three read alike.

This is a rename only. The keys, the values, the call to GetParamsNew and the resulting URL stay exactly the same. I am leaving GetParamsNew itself and the callers' URL strings alone. The same cleanup covers the misspelt Sgin in SMSEmailHelper and the inconsistent Activity parameter names in WELDENOInstace. No new test is needed beyond confirming the project compiles and the help URL is unchanged.